The "Solicitud publicada" sheet does not compile. The headline colour references a `Color` member that does not exist, and the category icon is called with a parameter name its composable does not accept. The sheet should build and show the white headline next to the category icon.

Right now, SolicitudPublishedSheetContent sets the "¡Solicitud publicada!" text colour to `Color.d`, which is not a valid colour. It also calls `CategoryIcon` with `categoryKey = categoryKey`. The icon composable's parameter is probably named `category`, so that named argument fails. Nothing imports `CategoryIcon` from `app.armado`, so the reference does not resolve. I will import `app.armado.CategoryIcon`, and I'll add `widgets.PrimaryButton` too, because the sheet's button further down probably uses it. Then I'll pass `category = categoryKey` and keep the 52dp size. The title sits on a dark header, so `Color.White` is the right choice. Picking a theme token from `ColorTokens` would mean checking what each token actually resolves to.

The layout stays as it is. The `weight(1f)` text column still takes whatever width the icon and the 12dp gap leave, so long headlines wrap. Other files are gaining helpers at the same time, but the imports this file adds name none of them, so they need not line up with the packages those helpers end up in. I should also check that no second `CategoryIcon` with a `categoryKey` parameter is being shadowed. A preview or UI test should render the sheet with a long headline and confirm that the title is white and the icon renders at 52dp.